The draft screen's code is hard to follow because several names say the opposite of what they do. The LiveData that holds the selected tab index is called a refresh signal. The flag that is true when there are no drafts is called "hasDraft". The method that wires the delete button is just "delete()". These names should describe what they hold or do, without changing behaviour, so future edits don't invert the logic by mistake.

In DraftVM, `refreshSignal` holds the currently selected tab index, starting at 0. DraftAct writes to it from `onTabClick` and observes it in `observeSelectedTab`. The VM also reassigns it to itself in `toggleEditMode`-style code, `clearSelection` and `update` to force a redraw. `hasDraft` is set to true exactly when `groupedImages` is empty, so its name is inverted. Its JvmName getter is already `getIsEmpty`, matching the binding's `isEmpty`. `delete()` in the activity performs no deletion; it only sets a click listener on `tvDelete`. I'm renaming these to `selectedTab`, `isEmpty` and `bindDeleteButton`, which fits the sibling `bind*` helpers.

I keep the `@get:JvmName` annotations unchanged, so the layout binding names (selectTabIndex, isEmpty) stay the same and no XML edits should be needed. I'd still check the layout and any other Kotlin callers of the old property names. Behaviour must stay identical: the self-assignment still re-notifies observers, and the empty-state flag keeps the same polarity under its new name. A test should check that an empty grouping sets `isEmpty` to true and that tab clicks still drive the observer.